The resumable task class has one large dispatch over a tag byte, and several of its branches (tags 2, 3, 13, 14, 22 and 23) appear to serve call sites that no longer build tasks with those tags. They make an already long class harder to read and review, and their casts and suspend logic have to be kept in mind for nothing. I want those dead branches gone, so the class only holds the states that are really used. Every remaining tag must keep behaving exactly as it does now, including its suspension and resume handling.

The invoke-suspend body of ResumableTask switches on a byte tag and runs a different block per tag. Six branches share one shape: read COROUTINE_SUSPENDED, check the resumed flag, call cy1.y on the result, cast owner, input and captured to concrete types, set resumed, run one call, and return the suspended marker or zy2.a. Tag 2 casts owner to ca1 and takes the receiver from (captured as x4).m as u4. Tag 3 splits an hn1 into its e and f parts. Tag 22 builds an r81 with tag 21 and hands it to an m8. Tag 23 sets state.k on an ab2 before running the block on state.l. Tags 13 and 14 go together: 14 builds a new ResumableTask with tag 13 and passes it, wrapped in a ke0, to BuildersKt.coroutineScope, and 13 toggles the d flag of a b40 on and off around the captured block.

The reason to act is that these states look unreachable. A branch runs only if some constructor call passes its tag. Before deleting, I have to search the project for every construction of ResumableTask and confirm none passes 2, 3, 14, 22 or 23. Tag 13 is a special case: the one construction with tag 13 in this file sits inside branch 14, so 13 becomes dead only if 14 is, and both must go together. If 13 stayed while 14 went, 13 would be orphaned but harmless. If 14 stayed while 13 went, 14 would build a task the dispatcher can't run.

I could instead keep the branches and have them fail loudly, or fold their common shape into a shared helper. Failing loudly keeps the noise that this task is meant to remove. A helper would change the structure of the live tags too, which goes beyond the request. Plain deletion keeps the live branches exactly as they are, and the neighbours of these branches, 4, 15 and 24 among others, stay untouched.

Edge cases. The removed bodies are only pieces of the dispatch, so I have to check what the when does with a tag that no branch matches. If a stale tag ever turned up, that fallback would decide the outcome, and I would rather know now than assume it throws. The inner `if (!wasResumed)` guard inside `if (wasResumed)` can never be true, so deleting it loses no reachable path to the resume-before-invoke message. In branch 13 the reset of busy on a throw matters only while that state exists, so it goes with it. Removing branch 22 drops one place that builds an r81 with tag 21. Whether r81's tag 21 has other users is a separate question, and I'll leave r81 alone.

Other changes are probably needed. Once these bodies are gone, some types they alone referenced, such as hn1, ke0, b40 or the BuildersKt import, may have no more users in this file, and if an import becomes unused I should drop it. I won't delete the types themselves without checking their use elsewhere. The closing brace in the block after branch 21 must stay balanced. That tail is the easiest place to break the structure.

For tests, the point to pin down is that the surviving tags still behave the same: a first invoke that suspends returns COROUTINE_SUSPENDED and sets resumed, and a later resume with a normal result returns zy2.a. Any existing test that drives tag 4, 15 or 24 should pass unchanged. A compile of the full project is the main check that no caller still passes a removed tag through code the compiler can see.